The wheel-picker popups in the show UI (the birth-date picker and its sibling pickers for height/weight, month and level) look up their layouts, view ids and drawables through the `AppResources` indirection in `cn.zenrevik.config`. These pickers should reference the app module's own generated resource class directly. That way they compile against the real resource ids and stay consistent with the rest of the module. The pickers' behaviour must not change: the same shared layout, the same wheels shown or hidden, the same titles, backgrounds and item layouts.

Right now `DatePopWindow` inflates `proince_city_layout` through `AppResources.LayoutRes`. It finds `tv_cityName`, `tv_ok`, `tv_quxiao`, `country`, `city` and `day` through `AppResources.IdRes`. It sets each wheel's background from `AppResources.DrawableRes.kwqt_personal_edit_address_background`. In `setAdapters` it gives the three `ArrayWheelAdapter`s the `kwqt_edit_address_item` layout and the `qt_edit_address_province` text id, again through `AppResources`. Its only tie to `cn.zenrevik.config.AppResources` is this resource lookup. Nothing else in the class uses that import.

I want these pickers to read resources straight from `cn.zenrevik.qingtian.R`. The `AppResources` holder is an extra layer between the code and the generated ids. Keeping it means every new resource has to be mirrored there by hand. It also means a stale or mismatched entry would fail quietly at runtime rather than at compile time. Going through `R` ties each reference to the real generated id.

I'm choosing a one-to-one swap: `AppResources.LayoutRes.x` becomes `R.layout.x`, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.DrawableRes.x` becomes `R.drawable.x`, with every resource name kept identical. One alternative is to leave `AppResources` in place and only change what it points to. That keeps the indirection I'm trying to remove. Another is a small shared helper that inflates the picker layout and sets up the wheels for all the popups. The popups clearly repeat that setup, but a helper would change structure as well as resource access, and I'd rather keep this a mechanical, reviewable substitution. The Chinese title strings stay as literals, because `setText("出生日期")` is not going through `AppResources` today and is outside this scope.

This only works if each name exists under the matching `R` section. That means `proince_city_layout` and `kwqt_edit_address_item` under `R.layout`, the six view ids plus `qt_edit_address_province` under `R.id`, and `kwqt_personal_edit_address_background` under `R.drawable`, all in the `cn.zenrevik.qingtian` package. The misspelled `proince` name has to be kept exactly as it is. The shared layout carries state each picker relies on. `DatePopWindow` explicitly makes the middle `city` wheel visible, `MonthSelectPopWindow` hides `city` with `GONE`, and `LevelSelectPopWindow` hides `day`. These visibility calls must stay untouched, so that the same ids resolve to the same views and each picker still shows the same number of columns.

The same swap has to go through the sibling popups: `HeightWeightPopWindow`, `MonthSelectPopWindow` and `LevelSelectPopWindow`. `LevelSelectPopWindow` builds an `ArrayWheelAdapter2` in `initAdapter`, and its item resources probably need the same treatment. Other callers of `AppResources` elsewhere in the module still need a look. I should only remove or slim down `AppResources` if nothing references it any more. If that import was the only thing tying these classes to `cn.zenrevik.config`, the dependency on that package may also shrink.

A compile is the main check, because any name that does not exist under `R` fails straight away. Beyond that, a UI or instrumentation test should open `DatePopWindow` and check several things. The title reads 出生日期. All three wheels are visible and show five items. The confirm and cancel views are non-null. Each adapter renders items with the `qt_edit_address_province` text view. Similar checks for the month picker (middle wheel gone) and the level picker (day wheel gone) would catch a wrong id mapping.